When WeChat's broadcast arrives, the app registers itself with a hard-coded WeChat app id from a static config. We want that id to come from the same place the ordering code uses, so every part of the app registers with one WeChat app id.

AppRegister is a BroadcastReceiver. On every broadcast it creates an IWXAPI through WXAPIFactory and registers with AppConfig.WECHAT_APP_ID, a compile-time constant. The class comment says this is the id that sharing and login use. If the rest of the app now resolves the id through OrderGlobals, this receiver can end up registering a different id, or a stale one, and WeChat callbacks would then go to the wrong app. So I plan to call OrderGlobals.getWeixinAppId(context) and pass the receiver's context to it. I'm using that accessor, not a new constant, so that one lookup decides the id. I'll update the class comment to match.

It is still open whether that getter can return null or an empty string when it runs this early in the broadcast path. That needs a check. The sharing and login call sites probably need the same switch so the ids stay consistent. After that, AppConfig.WECHAT_APP_ID may no longer be used. A test should confirm that the receiver registers exactly the value that OrderGlobals returns for a given context.